DiagnoseActivity's callbacks have unclear names like _lambda$onBackPressed$4$DiagnoseActivity that say nothing about what they do. The small listener classes forward to them, and their comments repeat those names. Give the callbacks names that describe their purpose so the diagnose screen is easier to read and maintain.

Right now DiagnoseActivityBackPressedDialogListener.onClick passes the dialog and button index to the activity's _lambda$onBackPressed$4$DiagnoseActivity. That method ignores which button was pressed and calls finish(). The name doesn't say this, and the listener's javadoc repeats the same opaque name. The sibling listeners have the same problem: the wave-complete listener, the switch-view runnable, and the two click listeners all forward to numbered _lambda$ methods. I'm renaming all five together to onExitConfirmed, onWaveComplete, onSwitchClick, onBackClick and updateViews, so the forwarding classes and the activity stay consistent.

I could fold each body into its listener and drop the activity methods. DiagnoseActivitySecondClickListener's comment says the logic lives in the activity and that class only forwards, though, so I'm keeping that split and changing only names and comments. This should be a pure rename. onExitConfirmed still takes the dialog and index and still finishes whatever `which` is. Because these methods are public, I still need to check for other callers, such as reflection, keep rules or other classes. A test should confirm that any dialog button finishes the activity.